After a new user registers, the new-user gift dialog flashes up and vanishes, because the login screen closes right away. The screen should stay open under the gift until the user acknowledges it, and only then move on to the main screen or return its result.

Right now LoginResponseHandler builds and shows the "🎁 新用户礼包" AlertDialog when self.loggedIn holds and the gift text is not empty. Then it goes straight on: it starts MainActivity with CLEAR_TOP|SINGLE_TOP if there is no calling activity, sets RESULT_OK and calls finish(). The dialog belongs to an activity that is already finishing, so the user barely sees it. The existing test even waits for a::isFinishing and only then reads the dialog. I'll keep a reference to the dialog and wrap the leave logic in a Runnable. That Runnable runs from the dialog's dismiss listener, or runs at once when no gift is shown, so ordinary logins and gift-less registrations behave exactly as before. I use a dismiss listener rather than wiring only the "好的" button so that back and outside-touch dismissals also lead out.

In the test, I'll wait for the AlertDialog instead of for finishing. Then I assert the activity is not finishing and the dialog is showing, click BUTTON_POSITIVE, idle the main looper, and assert isFinishing. The message text, nickname and invitedBy checks stay as they are.